The dialog layouts size views with bare numbers such as -1 and -2 in their LinearLayout parameters. A reader has to remember that these mean match-parent and wrap-content. The sizes should be written with the named layout constants so the intent is clear. The on-screen layout should stay exactly as it is.

In ConfirmDialog the message TextView is added to root with LayoutParams(-1, -2). Both buttons in the horizontal row get LayoutParams(0, -2, 1). The rendered result is correct, because -1 and -2 are the values Android uses for MATCH_PARENT and WRAP_CONTENT. The problem is only readability. Anyone changing these dialogs has to decode the magic numbers. CommonDialog builds its button row the same way, so it probably wants the same treatment to stay consistent.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I won't introduce local constants or a helper, because the framework names already say exactly what is meant. The 0 width paired with weight 1 stays a literal. It is the standard equal-split idiom, not a sentinel. Since the constants resolve to the same integers, nothing visible should change. A test or quick check should confirm only that the message still spans the full width and that the two buttons still split the row evenly.